The test support can currently only point tests at the running stub server, so there is no way to check how client code behaves when the network is down. Tests need a way to simulate an unreachable proxy, and then return to the normal stub-backed setup afterwards.

Today the stub server helper starts an OaServer and sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the server's port. The proxy is then always reachable, so offline failure paths can't be tested. I want a static method that keeps the host as loopback but points http.proxyPort at a port nothing listens on. The simplest way to get such a port is to open a ServerSocket on port 0, read its local port, and let try-with-resources close it. Connections to it are then refused quickly instead of timing out. A hard-coded port would be fragile because something might be bound to it. There is a small chance another process grabs the port before the test connects, which I accept for a test helper.

Restoring the normal setup depends on ensureStarted() setting http.proxyPort back to the server's port. The final statements of the method that set the properties and return server appear to do that, but I still need to check that this code runs on every call and not only on first start. A test should call the new method, check that a request fails with a connection error, then call ensureStarted() and check that requests reach the stub again.